When the resale posting-policy response fails validation, the thrown exception's message embeds the entire raw server response. That text can be long and may end up in logs or crash reports. The failure message should still say the response is invalid, but without carrying the response body.

The parsing method in TmxResalePostingPolicyArchticsResponseBody loops over each parsed policy. It throws as soon as an element has a null mPostingPolicy, a null mMinimumPrice or mMaximumPrice, or an empty mAmount in either price. Right now the message is "Not valid server response: " followed by jsonString. So the whole payload goes into the exception. Anything that logs or reports that exception carries the full response with it, and that is noise at best.

The simplest fix is to drop the concatenation and keep the fixed text "Not valid server response". The validation conditions, the empty-array case and the null-from-parser behaviour all stay as they are. The doc comment currently says the message includes the full response text, so I need to update it to say it does not.

I'd rather not include a truncated snippet of the payload, because it would still leak part of the body. A test should feed an element with a missing price and assert the message equals the fixed string and does not contain the input JSON.